The save-activity filters screen no longer builds against the reorganised navigation helpers and the updated listener for leaving the filters screen. It needs to compile again, and the header back icon must still return to the save screen reporting false, no selection, and the filter group key.

The fragment imports an `invisible` helper from a `navigation` package that the surrounding code no longer seems to use, since other files are moving to `app.navigation`. The helper there is probably named `setInvisible`. Importing it under the alias `invisible` lets every existing call site stay unchanged, which is less churn than renaming each use. I still need to check that its receiver and signature match how this file calls `invisible`.

In `onHeaderIconClick`, the call to `moveBackToSaveFromFilters` passes `filterKey` by name and skips the middle argument. That depends on a parameter called `filterKey` existing and on the middle parameter having a default. If the listener's parameter names changed, or the declaration does not allow named or defaulted arguments, I should pass all three arguments by position, with `null` for the selection. The comment already says back means false, no selection, and the group key, so the behaviour stays the same. A test should check that tapping the header icon calls the listener with false, null and the current filter's key.